The dependency-injection bindings register the wrong API interfaces. The binding that resolves the FCM-server client creates an AccountApi service instead. Other definitions also hand out generic or mismatched clients. Each registration should produce the Retrofit service interface its consumers actually expect, so that FCM calls reach the right endpoints.

In ResolverDefinitions, case 1 looks up the Retrofit instance registered under the NETWORK qualifier. It calls create(AccountApi.class) on it and returns the result through the accountApi/appUtils locals. The matching bean definition in ConfigLambda also declares its type as AccountApi. So anything that asks Koin for the FCM-server client gets either nothing or an object of the wrong interface. The fix is to create FcmServerApi.class from that same NETWORK Retrofit and swap the import. The qualifier stays as it is, because the base URL and converters are already right.

The bean type in ConfigLambda must change together with this, or resolution by class will still miss. The same mismatch exists elsewhere and gets the same treatment. ApiService becomes AdvertApi in GenreOverlayFactory and ChannelApi in LibraryFactories. ProviderApi becomes PageApi in SettingsDefinitions and ConfigApi in AuthModuleDefinitions. I should still check whether any code injects AccountApi, ApiService or ProviderApi by type, since those bindings go away. A test should start the Koin module and check that get<FcmServerApi>() resolves to a proxy of that interface.